The meeting module no longer compiles: several Kotlin call sites use members of the meeting service, meeting context, error event and desktop material info in a form that does not match how those members are declared now. The desktop material screen's presenter is one of them. It still calls a setter for the shared flag and a getter for the share-material service. The module needs to build again with the same behaviour: sharing and unsharing materials, and switching a material to the presenter, must set the shared flag and refresh the row exactly as they do today.

In DesktopMaterialPresenter the share and unshare callbacks write the item's shared state through desktopMaterialInfo.setAddShare(...), and the switch-to-presenter callbacks do the same on data. getShareMaterialService() reaches the service through MeetingService.getInstance().getShareMaterialService(). Those accessor-method forms probably no longer resolve against the current declarations of DesktopMaterialInfo and MeetingService. The other call sites in the module have the same kind of drift: MeetingService.instance versus getInstance(), isInit() versus isInit, and MeetingContext.isInit and errorEvent.isExitMeetingByError versus calls.

I'm not changing those declarations back. Instead I'm making each call site use the form the declaration actually has. Here that means property syntax: addShare = true/false and .shareMaterialService. Reintroducing explicit setter or getter functions would create a second way to reach the same state, and it would touch classes that other code probably already depends on in their current shape. The rest of the module gets the same treatment per call site, since each class differs: MeetingService needs getInstance() while its isInit is read as a property.

Behaviour has to stay identical, and the values are easy to flip by accident, so I'm checking each one. Unshare success sets the flag false and unshare failure puts it back to true. Share success sets true and share failure sets false. Switch-to-presenter failure sets false with the "切换失败" callback, and success sets true with "切换成功". In the share and unshare paths the flag still changes after dismissLoading and before notifyItemChanged, so the rebound row shows the new state. A test should pin down exactly those six flag values per outcome and that notifyItemChanged receives the same position. The main check is that the whole module compiles, because the remaining mismatches sit in files I still need to go through.